On the red packet record screens (my red packets, packets given, packets turned into gold, packets withdrawn to money), pulling the list up for more while the connection fails leaves the list stuck: once the connection is back, pulling up again does not bring in the next page. After a failed load-more, the next pull-up should load the rows that were missed, as a normal pull-up would.

Each of these screens shows a first page of 10 rows and asks for the next page when the list is pulled up. When that request fails, the screen probably still moves its page counter forward or leaves its "loading more" state set. The retry then asks for the wrong page or asks for nothing, so the eleventh row never shows up. I want to fix this in each screen's failure path so that a failed load-more leaves the page and loading state as they were before the pull. I do not want the list reloaded from scratch, because that would throw away the rows the user already has. I will look at each screen's handler separately, since they probably do not share one.

To pin this down I write a shared helper in MoneyTestSupport. It waits for the 10 first rows, then makes the stub route throw an IOException, which the stub server answers with a 500. It pulls the list up and lets the calls finish, then restores the real routes with MoneyApi.register() in a finally block. It checks that there are still exactly 10 rows, pulls up again and returns the rows. With 11 server rows, every screen should end up with 11. I cover all four red packet routes, and the same check applies to the account query tabs, the score and present screens, and the recharge screens.